The dedicated address dialog, the pager version with a title, app bar and view pager, has no close control and no view model bound to it. Users cannot dismiss it from its own header the way a dialog is expected to work. The dialog should show a close icon that, when tapped, routes through the address view model and its navigator. The address dialog should get the same close behaviour.

Right now the abstract binding for the dedicated address dialog exposes only appBarLayout, tvTitle and viewPager. It declares no layout variable, so the implementation's setVariable always returns false and executeBindings does nothing. Nothing in the binding can react to a tap. To give the header a close button, I add an ImageView with id ivClose to the layout and declare an AddressViewModel variable. Data binding then generates an ivClose field, an mAddressViewModel field, the abstract setAddressViewModel and a getter. The constructor takes ivClose between appBarLayout and tvTitle, and every subclass must match that order.

I route the click through the view model with a generated OnClickListener callback instead of setting a listener in the fragment, so the close action lives in the layout next to the icon. This follows the same pattern the address dialog uses for ivClose and ivSearchPostcode. The implementation's view indices shift: ivClose takes slot 1 and the others move up. The variable id is 6. The fragment that inflates this binding probably needs to call setAddressViewModel, or the click finds a null view model. A test should confirm that tapping ivClose reaches the navigator and that a null view model does not crash.